On the card merchant list, when the network is down the screen only shows "请检查网络连接" and the pull-to-refresh or load-more indicator keeps spinning. After a failed load more, retrying also skips a page. Failures should end the indicator and let a retry fetch the same page again.

When the result is null, the callback today only shows a toast and never tells zrcListView that the request failed. The refresh or load-more indicator is therefore left hanging. The load-more failure branch already calls setRefreshFail("加载失败") and setLoadMoreSuccess, but it leaves pageNum as it is. pageNum is probably incremented before the request is sent, so after a failure the next load more asks for the page after the missing one. I need to confirm where pageNum is bumped.

In the null-result case I will branch on type. For REFRESH I call setRefreshFail("刷新失败") and leave pageNum alone, because refresh probably resets the page on its own. For load more I step pageNum back and call setRefreshFail("加载失败"). I apply the same step-back in the existing load-more failure branch so the two failure paths behave alike. Math.max with 0 keeps pageNum from going negative. I also guard against a null zrcListView. A test should check that a failed load more followed by a retry requests the same page number, and that a null result always ends the indicator.